Our hand-maintained GraphQL query classes, ActiveSocialProfileQuery and the other queries in the same package, no longer match what the Apollo Kotlin runtime expects of a query. Their Data classes declare themselves as generic operation data rather than query data, and the classes do not describe their root field. Each query should present itself to Apollo as a proper query, with query-typed data and a root field on the Query type, so the runtime can handle them as it handles its own generated queries.

Right now ActiveSocialProfileQuery implements Query<ActiveSocialProfileQuery.Data>, but its nested Data class extends Operation.Data, the generic marker. It supplies document(), name(), and the response and variables adapters, but nothing that describes the root of the selection. The Apollo runtime probably asks a query for its root field and expects its data to be Query.Data, so these classes fall short of that contract. The same gap shows up in every sibling query: ProfileGroup, ArtistsImages, UserProfile, TracksIds, SocialProfile, PlaylistFollowerCount, Playlists and SocialProfileUserPlaylists.

The fix is narrow and the same in each file. First, change Data to extend Query.Data. Second, override rootField() to return a CompiledField named "data" whose type is an ObjectType named "Query", built with the Builder APIs. That also needs CompiledField and ObjectType imported from com.apollographql.apollo3.api. I am not adding real selection sets to the root field. The response adapters already do the parsing, and a bare root field is enough to meet the interface without writing out the full field tree by hand. Adding selections would also mean keeping a second copy of each document string in sync. I also leave document(), name() and the operation ID untouched, so nothing about the request on the wire changes.

A test should check that rootField() returns a field named "data" typed "Query" for each query. It should also check that each Data instance is a Query.Data, and that parsing a sample response through the existing adapters still gives the same objects as before. Other files in the project may also depend on these interfaces, and they still need a look.